Downloads of a known size, fetched in ranged pieces, come back wrong. When a LoaderInfo has its size set, the loader fetches the file one range at a time, but the finished buffer holds only the last piece rather than the whole file. The load callback can also fire while later pieces are still pending, so callers may see partial data. Callers should get one completion carrying the full file in order, because they use the bytes directly. A local test should pin down that a multi-range byte-array load returns exactly the original bytes.

In Loader's background work, a known size sets bytesTotal from _loaderInfo.size. Each pass then reads the response into a fresh ByteArrayOutputStream and assigns its bytes to _loaderInfo.buf. If more remains, the pass starts a new Loader on the same LoaderInfo. The pieces are never joined: every pass throws away whatever buf held before, so only the final range survives. Progress looks right only because bytesLoaded is computed as temp plus the stream size, while the data behind it is gone. Separately, onPostExecute calls MassLoader.onLoadComplete on every Loader in the chain, including those that only handed off to a successor. So completion can be reported early, with a partial buffer.

The fix follows the chain structure already in the code. When temp is above zero, meaning earlier ranges are already loaded, I write the existing buf into the output stream first, then append the new range. Since the stream then holds everything so far, bytesLoaded becomes simply outputStream.size(). For the early completions, I record a flag on the Loader when it starts the next one, and onPostExecute returns without reporting. Only the last Loader in the chain calls onLoadComplete. I keep the one-Loader-per-range handoff rather than reshaping it into a single loop, because that would touch more code and the callback wiring through MassLoader.

Edge cases: the first range has temp at zero, and buf may be null or stale, so nothing gets prepended. The flag is set after load() is called on the successor, but onPostExecute runs later on the main thread, so it sees the flag. If an exception stops the chain midway, the flag is probably never set and the failing Loader still reports. Whether that is the right signal needs a look in MassLoader.

The test starts a local HttpServer that answers Range headers with 206 and the requested slice, clamped to the data length. It serves 45000 patterned bytes, with info.type set to BYTEARRAY and info.size set, then waits for onLoaded. It asserts that the first delivered buffer equals the original bytes exactly. That catches both lost pieces and an early callback carrying only part of the file.